After a KYC answer, a selfie-alternative review answer, or a verification result comes back, the app works out the next step-up from the wrong thing. It uses the answer's token instead of the server response, so a follow-up step-up the server asks for is not picked up. Also, once a step-up is completed and no explicit key is given, the state is keyed by the contact's text instead of the account phone's display number. Both should use the right source, so chained verification keeps working and completed state carries the phone number users recognise.

In KeyedMutableValue, the three answer handlers call StepUpValidator.instance.nextStep with the step-up's surfaceLoggingContext and the model's token. That covers both PASS paths and the verificationModel path. The validator's nextStep takes a SurfaceLoggingContext and a StepUpResponse, and it hands the response to StepUpMapper2.INSTANCE.toStepUp to find the chained step-up, or null when there is none. A token holds no chained step-up, so passing it is the cause. I will pass baseModel.response in all three places, including the cast ((BaseModel) verificationModel).response. I am not adding a separate conversion from token to step-up, because the validator already defines its input as the response. The rest stays as it is: the PASS key, the lookup taken from KycAnswerRepository.lookup, and the status mapping where VERIFIED and MAXIMUM_VALIDATION_ATTEMPTS count as PASS and any other status, null included, counts as FAIL while the raw status is kept in key.

The second fix is the fallback key. An explicit key still wins. When the stepUpBuilder is completed, the key should be accountId.phone.displayNumber rather than accountId.contact.asText(). When it is not completed, the key stays null. I need to check whether phone can be null for a completed account. If it can, the new read fails where the old contact read may have worked, so I need to confirm the account always has a phone at that point.

A test should check four things. A response that asks for a chained step-up should produce that step-up in the StepUpResult with PASS. A response that asks for none should give a null next step. The verification statuses should keep their PASS and FAIL mapping, with the raw status kept as the key. A completed builder with no explicit key should be keyed by the phone's display number, and an incomplete builder with no explicit key should have a null key.